The third-party payment presenter refers to RxJava and to the Skyworth (coocaa) and Obrilor SDKs through short, unclear names such as a_2, b_2, f_2, c_2, a(), b(), c() and e(). It is hard to read, and it is fragile against the libraries' public APIs. I want it written against the named public API of each library, with the same behaviour: the same order placement, the same success and failure messages, and the same Skyworth and Obrilor payment flows. Anyone maintaining the payment paths should be able to see what each call does.

Today the presenter places orders through NetworkHelper and subscribes with a bare a(...) call. The two lambdas are cast to f_2 of OrderResponse and f_2 of Throwable. The returned handle is typed b_2 and goes into a container typed a_2 by calling b(...). From how they are used, these are clearly a consumer, a disposable, a composite of disposables and subscribe/add. Nothing in the names says so, though. The Skyworth path fills an order object of type com.coocaa.ccapi.b_2 through single-letter setters and hands it to ccApi.a(...). The Obrilor path gets an SDK instance via a_2.c(), initialises it with sdk.a(context, callback) and pays with sdk.a(payOrderData, c_2). Its callbacks all override methods named a.

I am moving the file onto the public names. That means Consumer, Disposable and CompositeDisposable from RxJava, and subscribe and add for the calls. On the Skyworth side it means OrderData with its named setters, plus purchase. On the Obrilor side it means FunSdk.getInstance, init with InitCallback, and pay with the callback package's PayCallback. UserInfoPresenter and TicketExchangePresenter need the same treatment, so the RxJava usage ends up consistent across the presenters. I am renaming, not restructuring. The order checks, the ErrorReporter call, the messages passed to callback.onResult and the runOnUiThread hops all stay as they are.

The main risk is the overloaded single-letter methods. On the coocaa order object, a(String) and a(double) are different setters, and the other letters are not a fixed mapping. I go by which response getter feeds each call. getAppcode goes to setappcode, getProductsubname to setProductName, getProducttype to setProductType, getSpecialtype to setSpecialType, getTradeid to setTradeId, and the parsed amount to setamount. I must not go by letter, because the other presenter used the letters in a different order for the same fields. The Obrilor callbacks have the same trap. a(String) is success, a(int, String) is failure and a(int) is cancel. These become onSuccess, onFailure and onCancel. On cancel the poller still has to stop polling before the callback fires.

There is a naming clash. This presenter already takes its own PayCallback type as a parameter, so the SDK's pay callback cannot simply be imported. I write it fully qualified, as com.obrilor.sdk.api.callback.PayCallback, and drop the old c_2 import. I use fully qualified names for FunSdk, InitCallback and the coocaa OrderData too, in the same style the code already uses. That way no import shadows a local type.

Other code has to follow. The constructor now takes a CompositeDisposable, so the places that build ThirdPayPresenter need checking. They probably already pass that object under the old name, but I still need to look. The same goes for the other presenters' constructors. ObriLorPayResultCallback receives the sdk instance, so its parameter type probably needs to become FunSdk as well. BaseApplication.obriLorSdkInit keeps being read and written the same way.

A test should pin down the order paths. A response with code "0" and non-null data, order and pay content should start the payment. Any other response should report through ErrorReporter and call onResult(false, ...) with the response message: prefixed with "下单失败：" in placeOrder, and passed through as-is in the other variant. A stream error should yield "向服务器下单失败". The disposable should land in the composite. For Skyworth, the test should check that each response field reaches the matching OrderData setter. For Obrilor, it should check that an init failure reports "风行支付初始化失败,请退出重试" and that cancel reports "支付取消".